The live list screen lets a visitor open the filter menu, pick an activity type, and confirm, but no test covers that flow. Only opening a room from the list is checked. I want a test proving that choosing a type and confirming narrows the list to the matching sessions. A regression in how the filter is read or applied would otherwise ship silently, because nothing exercises that path end to end.

An existing test in this class signs in a visitor, opens TCMainActivity, and checks the intent started when a room is tapped. Nothing touches the drop-down filter. I'll add a test in the same style. It signs in with SignedIn.visitor, opens the lists, and waits until rv_live_list shows three titles. It then taps the filter tab in dropDownMenu, waits for the type options in liveConditionScreening_bottom to load (two children), picks the second one, and presses tv_custom_sure. Finally it waits for the titles to equal exactly the two expected sessions, in order. The waits matter because the type options and the refreshed list probably arrive asynchronously from the fake server.

The filter tab has no stable id of its own; it is a label inside the drop-down menu. So I'll write a small recursive helper that walks a view tree and returns the first TextView whose text matches, looked up by the string resource live_filter rather than a hardcoded label. That needs imports for View, ViewGroup and TextView. If nothing matches, the helper returns null and the tap fails. The assertion should pin the exact filtered list, not just a smaller count, so a wrong type mapping can't pass. The test probably relies on fixtures already served for the visitor; that still needs checking.